In the partners list, a partner's icon shows only once, when the row is first filled in after the store page is scraped. After scrolling away and back, the row shows no icon at all. Worse, a recycled row can briefly get another partner's title and icon when a slow download finishes late. Every row should keep showing its own partner's icon and name while the list scrolls, and a row whose icon is still downloading should never show another row's.

Right now `bind` handles a partner whose `name` is already known by calling `imageView.setImageURI(Uri.parse(partner.imageUrl))`. That URL is a remote web address. ImageView does not fetch remote URIs this way, so a rebound row probably ends up with no icon. The scraping thread decodes the icon into a `Bitmap` but keeps it only in a local variable and hands it to the UI thread. Its runnable then writes `title` and `imageView` on whatever holder captured them. The existing comment already admits that holder may show another row by then, and the only guard is `isFinishing()`.

My plan is to store the decoded bitmap on the `Partner` as a new `icon` field, set right after decoding. `bind` then calls `setImageBitmap(partner.icon)`. If the icon is still null because the download is still running, that call clears the view, so a recycled row doesn't keep the previous partner's picture. For stale callbacks, the holder records which partner it is bound to in `bound`, and the runnable returns early when `bound != partner`. I prefer this to reloading from `imageUrl` in `bind`, because that would mean a network fetch on every bind and would need an image library the code doesn't use.

A test should fill the list, scroll far enough that holders recycle, and scroll back. It should check that each row shows its own name and icon. It should also slow one download and check that its late result does not land on a holder that has since been rebound to another partner.